Screen-view analytics are handled inconsistently across fragments. Each screen uses its own hook name and its own "already tracked" flag, some screens don't compile against the base class, and there's no shared point where tracking fires. Every screen should report its view once, through one shared mechanism, when it becomes visible.

Right now BaseFragment has no notion of screen tracking. Subclasses each invent their own: ExaminationsSearchFragment sets an isScreenTracked flag, VaccinationDetailFragment overrides trackScreenOpened, and AboutAppFragment overrides trackScreen while already assigning a screenTracked field. Nothing in the base class calls any of them, so whether an event fires depends on each screen's own wiring. I'll give BaseFragment a protected screenTracked flag and an open no-op trackScreenView. I'll also override onResume to call trackScreenView whenever the flag is still false. Resume is the moment the screen is actually visible. Keeping the flag and not a one-shot call in onCreate lets a screen whose data isn't ready yet skip setting the flag and retry on the next resume.

The flag is set by the subclass, not by the base class. So a screen that forgets to set it will send its event on every resume. That is the main edge case a test should pin down: with the flag set, a second resume doesn't call trackScreenView again, and without it, it does. Every subclass using the old names has to be renamed to override trackScreenView and set screenTracked. Other overrides elsewhere in the project probably still need a check.